On the profile edit screen, the name field does not reliably show what the user types, and Save stays enabled even when the name is cleared or a save is already running. Typing an empty name and pressing Save should not be possible. The field should show the user's edit, falling back to the stored name. Save should be enabled only when there is a change and the form is in a saveable state.

Right now the Save button in the profile form is enabled from `canSaveFlow` alone. So it lights up whenever the form has a change, even if that change is clearing the name or a save is already in flight. The repository also exposes `screenState`, which I read as "not saving and a name is present". The button never consults it. The view model's `username` comes from `userNameFlow`, which probably tracks the stored name rather than the edit. That would explain why the field doesn't show what was typed. I'm switching `username` to `userProfileFlow.map { it.name }`, which per its doc is the edit, else the stored name.

In the form, I collect both flows, `canSaveFlow` as `edited` and `screenState` as `ready`, each defaulting to false, and enable Save on `edited && ready`. I'm not folding the name check into the form itself, because `screenState` already owns that rule. The onClick path stays the same: run `SyncCoroutine` case 0, then go back if `hasChanges` is false. I also update the header comment to say the name is the form's name.

The route test should cover the whole flow. First, set the field to an empty string and assert the field's EditableText is "" and Save carries Disabled. Then set it to "Nima" and assert the field shows it. Then click Save and wait for the server name to change and the route to return to "start".